In the address autocomplete screen, the street field's text-change handler names its lookup object as if it were a city lookup, even though it queries streets. This misleads anyone reading or editing the handler. The variable should be named for what it actually fetches.

When both editCity and the street input have text, the handler builds a GetAutoAddr with getAutoStreetAsyncHandler. It sets text from getStreetSeachText(s) and isCity to false, then calls execute(). So it is a street lookup, yet the local is called autoCity. That name was probably copied from the city field's handler. It invites confusion, for example someone later "fixing" isCity to true because the variable claims to be a city query. Otherwise, if either field is empty, streetAdapte.clearList() runs.

I rename the local to autoStreet and keep the same constructor arguments, field assignments and execute() call. Behaviour does not change. The variable is local to this block, so nothing else refers to it. The spellings getStreetSeachText and streetAdapte are also off, but they are used elsewhere, so renaming them is a wider change that I leave out. There is nothing new to test. A street-suggestion check should pass as before.